D3Activity currently crashes when it opens. runAll always ends with failWithError throwing, and that exception propagates out of onCreate. The screen should still come up and stay usable after that failure. The initial work that runs before the failure should still happen.

Right now onCreate sets the content view, warms up an ElapsedTimeCalculator, and then calls runAll. According to its own doc comment, runAll always throws from failWithError after computeProduct, formatClockTime and getStatusCode have run. Nothing catches that exception, so it leaves onCreate and the activity dies during creation. I could change runAll or failWithError so they don't throw. I'd rather catch at the call site, though, because the comment says throwing is expected, and keeping that contract leaves runAll's behaviour for other callers alone. I'll wrap the call in onCreate and catch RuntimeException, which is probably what failWithError raises; I still need to confirm that, because a checked exception or an Error would get past this catch.

The comment on runAll also has to change so it says onCreate handles the exception. A test should check three things: onCreate finishes without throwing, the content view is set, and the three methods before failWithError still run while the ones after it do not.